The AppUtils helpers are reached under several different names for the same job, such as the HTTP-error check and error-body parsing. Call sites drift apart and are hard to follow. Every caller, including the share dialog's error handler, should use one consistent name per helper.

In the share dialog's error path, the progress bar is hidden first. Then AppUtils.isHttpError decides whether the throwable is an HTTP failure, and AppUtils.parseError turns the HttpException into a ServiceMessage. The server's message is shown if it is non-empty, and unknown_error otherwise. The invite screen does the same check through isHttpException and already calls parseErrorBody. So one concept goes under two names. The skeleton animation, smooth scrolling and phone stripping helpers have the same split.

I am settling on isHttpErrorWithBody and parseErrorBody, since parseErrorBody is already in use elsewhere. I am not adding aliases, because aliases would keep the drift alive. The same pass has to rename the other callers: the invite handler, the skeleton, scroll and phone call sites, and whatever else in the project uses the old names. The null checks on serviceMessage and its message stay as they are, so a null or empty body still falls back to unknown_error. A test should check three things: an HTTP error whose body has a message shows that message, an empty or missing message shows unknown_error, and the progress bar is hidden in both cases.